In PackageExtractFrame, the code that gathers change requests for an interim release uses local variable names that misdescribe what they hold, which makes the CR-qualification logic hard to follow. The value passed to retrieveCRsForInterimRelease is called a "query", but it is the phase name. The collection handed to getInterimReleaseFDs is called "fileDescriptors", but it holds CR keys. The project passed to getCRPredecessors is called "catInstance". I want these names to say what the values actually are, with no change in behaviour, so that future maintenance on this path is less error-prone.

The method that builds the file queue creates new qualifiedCRs and pendingCRs maps and then calls retrieveCRsForInterimRelease with this.component. The local holding that value is named query, but it is the phase name of the interim release. After resolveCRDependencies runs, the method walks the keys of qualifiedCRs, which are CR number strings. It puts them into a Vector named fileDescriptors and passes that vector to getInterimReleaseFDs to get the real file descriptors. The name suggests the input and the output are the same kind of thing, and they are not.

In the dependency-resolution method, the value taken from this.project is stored in catInstance. That local is passed as the first argument to getCRPredecessors in two places: the loop over the qualify-with-deps CRs and the later loop over qualifiedCRs. The "cat" prefix is unclear, and it does not line up with genericInstance beside it, which is named after this.generic. Calling it projectInstance makes the pair read consistently.

This is a pure rename of locals, and each name is method-scoped. I have to update every use inside its own method, including both getCRPredecessors calls, so nothing is left pointing at the old name. I am not touching the fields this.component and this.project, because renaming those would spread beyond this method and needs its own look at the rest of the class. The argument order and values stay exactly the same, and so do the predecessorCache lookups keyed on m_StringCRNo, the HashMap setup, and the error handling around getInterimReleaseFDs. The one thing to check is that no new name collides with another local in the same scope.

Because behaviour does not change, the main check is that the code compiles. Beyond that, a test worth keeping would confirm that getInterimReleaseFDs still receives exactly the keys of qualifiedCRs with the true flag. It would also confirm that getCRPredecessors still receives this.project, the CR number and this.generic, in that order, and that results are still cached per CR.